The trina redstone recipe should need four upgrade papers in four separate grid slots. Today one slot holding a stack of four upgrade papers, with plain paper in the other slots, is accepted. That lets players craft it cheaply. That case should be denied, and every item should come back untouched.

In recipe, the craft is allowed when inv.containsAtLeast(Menu.kagit(), 4) holds. That sums amounts across the whole inventory, so a single slot holding four stacked upgrade papers passes. The craft only takes one item per slot, so the other three slots can hold the plain paper the recipe accepts. I will instead count the matrix slots whose item isSimilar to Menu.kagit(). isSimilar ignores stack size, so each slot counts once however many papers it holds. Empty slots in getMatrix() may be null, and isSimilar should reject those; I'll confirm that.

In TrinaCraftTest, the existing denial test should cover this case as well. I'll give the player four upgrade papers as one stack, built from Menu.kagit() with its amount set to 4. Then I'll add a third craft with that stack in one slot and plain paper in the rest, probably written as "1x4 0 0 0"; the harness syntax needs checking. The test should expect three denials, the four plain papers and the full upgrade stack back in place, and no redstone.